The post screen's row click handler no longer lines up with the rest of the market screen's code. It reads the screen's context under an old field name, reaches its parent callback under a name the other listeners don't use, and navigates to the "all specific goods" screen with an action type under a different name from the rest of the navigation code. The market list should build again. Tapping a goods-images row should still open the actual-images sheet, and tapping through to all goods of a code should still navigate and mark the list for refresh.

PostItemListener holds the PostsLoadCallback it was built from and reaches the PostFragment through it in both handlers. showGoodsImages guards on the fragment's busy flag. It then builds a BottomSheetDialog and fills it only when the fragment has a context and a binding, and the post is type 11 with a non-empty goods-image list. goToAllSpecificGoods also guards on busy, disables the binding's f view, shows c, and navigates only when the current destination is R.id.postFragment. After navigating it resets loadCounter and sets needsRefresh. None of that logic needs to change. The trouble is the names it uses. The guard reads fragment.activityContext, but other code built against PostFragment, such as the new toolbar menu listener, reads fragment.localizedContext. The navigation uses ToAllSpecificGoodsAction, where the generated-style ActionPostFragmentToAllSpecificGoodsFragment is the type to use.

I'll rename the public field to outer, which matches how sibling listeners name their owning object. The constructor parameter stays loadCallback, so callers that construct the listener are untouched. I'll switch the context check to localizedContext and build the correctly named action with the same three arguments: goodsCode, i and sellerPhoneNo. I'm not adding a compatibility alias for the old field name. Keeping two names for one reference would only spread the inconsistency. Instead, anything else that reads PostItemListener.loadCallback still needs a look and an update to outer.

The guard conditions, the type-11 check and the destination check all stay exactly as they are, so behaviour shouldn't shift. A test should pin down three things. First, a type-11 post with goods images shows the sheet, and the sheet is skipped when localizedContext is null. Second, a tap while busy does nothing. Third, navigating from the post fragment issues the specific-goods action with the given arguments and leaves loadCounter at 0 and needsRefresh true.